Several MVP contracts name their view interface `View2` rather than the conventional `View`, and activities and presenters carry that odd name through. The contracts' view interfaces should be called `View` consistently. This keeps the contracts uniform and easier to read, with no change in behaviour.

Today SubjectCollectedActivity implements SubjectCollectedContract.View2, and its presenter extends BasePresenter<SubjectCollectedContract.View2>. Where the name View2 comes from is unclear. It looks like a leftover, and the same pattern repeats across the AllCourse, Government, Subject, ExchangeRecords, ObtainMaterial, Material and Comment contracts. I want a plain rename to View inside each contract. Every implementer then refers to SubjectCollectedContract.View and the like. I'm keeping the contract nesting rather than pulling the interfaces out to top level, because the nesting is exactly what keeps `View` distinct from android.view.View.

This has to happen in one step across each contract, its presenter (BasePresenter generics, attachView signatures, fields, including the Kotlin MaterialPresenter) and its activity, or the code won't compile. Inside these activities, a bare `View` still means android.view.View. CommentActivity already implements View.OnClickListener, so I'll check the imports there and anywhere else the same clash could appear. No runtime behaviour changes, so a clean build plus the existing screens loading and paging as before is the check.